The Great Tachi's innate skill marks targets on the wrong hit. Today the first phase of OTACHI_SKILL_01 applies the mark. The mark, with its half-damage bonus, should come from the second phase only, so the opening strike deals plain damage and later hits, including basic-attack combos, get the bonus.

Right now the damage handler reads the phase order from the animation player's elapsed time at the moment the hit lands. It marks the hit entity only when the animation is ExtraAnimations.OTACHI_SKILL_01 and that order is 0. As a result the very first hit marks the target and takes the bonus straight away. The intended design is for the second phase to mark. Phase orders count from zero, so the second phase is order 1, and the fix is simply to compare against 1 and update the comment. I keep the time-based phase lookup and do not count hits, because the elapsed time already maps each hit to its phase.

The test should pin down several things. The first hit deals weapon damage 9 and leaves no marks. The second phase marks the target and adds 4.5 on top of that hit, and the mark expires exactly 100 ticks after it is applied. A later basic attack (TACHI_AUTO1) also gets the bonus, and expired marks are swept. The client mark-drawing test probably needs more ticks, about 40, before the mark exists.